In updatePreviewSave, the preview-publishing branch uses terse, unclear local names: `cs` for the connection state and `q` for the cipher handed back by loadAESKeyAndInit. Readers have to trace types to follow the encryption step. The code should say what these values are, with behaviour left exactly as it is.

The function saves the map locally first. For map types 10 to 11, if there is some connection and upload is requested, it loads the AES key and encrypts the preview image bytes with the lambda's first parameter. It then Base64-encodes the result and builds a document with an "img" field. The names `cs` and `q` say nothing. `q` is especially confusing because it is the cipher used by encryptedBy. I'll rename `cs` to `connectionState` and `q` to `cipherE`, which marks it as the encrypting cipher next to the ignored second parameter. A broader cleanup would also be possible, but keeping it to a pure rename keeps the risk near zero.

Both names are local to this function: `cs` is a val and `q` is a lambda parameter. Nothing outside the function changes. I still need to check whether `cs` or `q` is referenced further down in the branch beyond the lines I'm editing, and update any such use. No new test is needed. Existing behaviour for the upload, no-connection and non-upload cases should remain identical, and compiling is the main check.